When the BioMonitor frame is asked to close, it detaches its chart from the global mood before showing the "OK to close?" prompt. If the user cancels, the frame stays open, but its chart no longer updates. Cancelling should leave the monitor fully working.

The vetoableChange handler reacts to the "closed" property becoming TRUE. At that point it already calls setDisplay(null) on the ZeroMood global mood, if a display is set, and only then asks the question. When the answer is not OK_OPTION it throws PropertyVetoException. The frame stays visible, but the mood has lost its display, so the chart stops. The cause is only the order of the two steps. I could reattach the display inside the cancel branch. But that needs the handler to hold a reference to the display, and the chart would still miss updates while the dialog is open. It is simpler to move the detach after the veto check, so it runs only on a confirmed close. The getDisplay() null guard stays as it is.

The comment above the block still describes the old order and needs rewording. A test should start a close on the EDT, answer "Cancel", and then check two things: the frame is still showing, and getDisplay() on the global mood is still the same chart object.